After the workout editor reloads its activities, its day tabs, workout images and selected day should be refreshed from the current interactors and written into the editor state. The refresh still uses names the editor no longer matches, so the editor does not reflect the reloaded plan. It should.

Today updateReloadedActivities reads daysInteractor.selectedDay and daysInteractor.dayLabels, and takes images from daysInteractor.workoutImages(). It then copies stateFlow.value with activityImages and dayLabel. The rest of the editor is moving to other names. The sibling switchDays helper now uses state.value, selectedDayIndex and getActivitiesForDay. Images also live with workoutImagesInteractor, which the view model now exposes publicly so extension functions like this one can reach it. So I rewire this function the same way. It reads selectedDayIndex and dayItems from daysInteractor and imageItems from workoutImagesInteractor, then copies state.value with workoutImages, days and selectedDay.

The state fields workoutImages and days, and the interactor members, need checking to be sure they exist with those names and types. Each list is still snapshotted with toList() so later interactor changes don't leak into state. A test should reload a stored plan and check that the days, images and selected day in state match the interactors afterwards.